When a bill view request fails without any HTTP response, such as a timeout or lost connection, the caller is never told. The screen then waits indefinitely. These failures should reach the listener as a generic error, the same way other unexpected failures do, so the UI can recover.

In onErrorResponse of ViewBillRequest, the status-code switch is guarded by a check that networkResponse and its data are non-null. When either is null, which is the case for timeouts and no-connection errors, nothing happens apart from the Crashlytics record after the try block. The listener only hears about those failures if an exception is thrown, and the catch block then sends onStatus("ERROR", AppConfig.ERROR). So a plain network failure leaves whatever is waiting on requestListener hanging.

The simplest fix is an else branch on that null check that sends the same generic onStatus("ERROR", AppConfig.ERROR) the catch block already uses. That keeps callers handling one familiar status instead of a new one. I could inspect the Volley error type to report timeouts separately, but the existing contract has no status for that. The Crashlytics record stays unconditional, and its comment should stop claiming the listener never hears about these errors. A test should feed in a VolleyError with a null networkResponse and assert that the listener gets "ERROR" exactly once.